The swap approval test points the Ethereum chain at its local fake node by reaching into the generated Hilt/Dagger component through reflection, using a private field name and an unchecked cast. That is brittle and duplicates node-selection logic already used by other tests. The test should select its fake node the same way the other tests do, so that only one place has to change when the setup changes.

Right now `SwapApprovalTest` starts a local `HttpServer` and launches `MainActivity` with a swap deep link. It then casts the context to `App` and calls `generatedComponent()`. From there it reflectively reads a declared field named `gemChainSettingsServiceProvider` and casts it to a `dagger.internal.Provider<GemChainSettingsService>`. Finally it calls `addNode` and `selectNode` for "ethereum" with a `127.0.0.1` URL inside `runBlocking`. This depends on the generated component's private field name and on a `dagger.internal` type, either of which can change without notice. `ConfirmFromMainTest` apparently already has a `selectNode` helper that takes the server and does this wiring.

I'll replace the inline block with a call to `ConfirmFromMainTest.selectNode(node)`. Copying the logic into a local helper would keep two copies alive. I should still check that the helper is reachable as a static or companion member from this test. I should also check that it builds the same host and port and selects the node for the "ethereum" chain, since the later waits on "Ethereum" and "0.997 ETH" depend on the fake node actually being in use. Once the inline code is gone, the `Provider` and `GemChainSettingsService` imports are unused and should go. The test's assertions stay the same; it should still pass with the node selected through the shared path.